The Context extensions still include a helper that starts an activity with a cross-fade between screens. It relies on a deprecated transition call, silenced with a suppression, and only animates when the context is an Activity. The helper should be removed so the extensions rely on no deprecated API.

Today startWithDefaultAnimation returns early for a null context and starts the intent. It then casts the context to Activity and calls overridePendingTransition with the platform fade_in and fade_out animations, under a DEPRECATION suppression. For any non-Activity context the cast fails quietly and no animation plays, so the helper's behaviour already depends on the caller. I could port it to the newer transition API, but that adds version checks to keep a small cosmetic helper alive. Removing it is simpler, and a plain startActivity covers what callers need.

Once the helper is gone, the android.app.Activity import has no use, so I drop it too. startWithBundle and the Maps navigation helper stay as they are. I still need to search the project for callers of startWithDefaultAnimation and switch each one to startActivity, accepting the default transition. The main check is that the project compiles with no remaining references.